The animation controller that forwards start and stop to a wrapped drawable extends an unclearly named base class from an unrelated package and overrides one-letter methods. Its non-platform branch casts to a project-specific type. It should be a proper transition of the AppCompat animated state-list drawable, expose real start and stop, and drive AnimatedVectorDrawable, so state changes animate correctly and the code is readable.

Today AnimatedDrawableController extends m0_2, imported from a package that has nothing to do with drawables. It overrides B() and z(), whose names say nothing. B() stops and z() starts the wrapped Animatable, dispatching on kind. Kind 0 calls the platform Animatable directly. Any other kind casts to ControlledAnimatable first. The class comment already says its job is forwarding start and stop. What it really fits is the transition hook of AnimatedStateListDrawableCompat, so I make it extend AnimatedStateListDrawableCompat.Transition and rename the overrides to stop() and start(). Keeping the old base with clearer local names is not enough, because the framework calls the Transition methods. For the nonzero branch, the drawable this transition wraps is probably an AnimatedVectorDrawable, so the cast moves to that type. FrameAnimator gets the same treatment at the same time: its canReverse() and reverse() keep its reversible flag and ObjectAnimator behaviour.

Edge cases: the switch still sends every nonzero kind through the cast. An Animatable of another type therefore still throws ClassCastException, and the comment notes this. I leave that unchanged here, but it deserves its own look. Other code that still refers to m0_2 or ControlledAnimatable, such as whatever builds these controllers, needs checking so that nothing relies on the old names. A test should confirm that kind 0 forwards start() and stop() to the plain Animatable. It should also confirm that a nonzero kind wrapping an AnimatedVectorDrawable starts and stops that drawable.